The wallet screen's class comment says it opens its sub-screens in nav_host_fragment, but the container it uses is main_fragment. In verifyPassword, the stored login password sits in a local called password2, which is easy to confuse with the wallet password argument. Both should read clearly.

JibFragment's class comment names nav_host_fragment as the container that hosts the deposit, transfer, withdrawal, report, settings and dinar screens. The code opens them in main_fragment, so the comment misleads whoever reads it next. I only fix the text, because the actual transaction targets are outside this edit. In verifyPassword there are two password values for checkWalletPassword. One is the stored "password" preference, which is the account login password. The other is the wallet password the user just typed, passed in as password. Naming the stored one password2 hides that difference, so I rename it loginPassword.

The argument order to checkWalletPassword and the preference keys "originalNumber" and "password" stay the same. Nothing changes at runtime: the same strings reach the service in the same positions. There is nothing new to test. Existing behaviour around the wallet password check should simply still pass.